The banner adapters in HomeFragment2 and HomeFragment call RxView through its fully qualified package name, unlike the imported classes around them. This makes the click-throttling lines long and harder to read. The call should look like the rest of the code, with no change in behaviour.

In HomeFragment2, each banner item loads its image through ImageLoader.loadNormalImg. It then wires clicks with com.jakewharton.rxbinding4.view.RxView.clicks(bannerView), throttles them with throttleFirst(1, TimeUnit.SECONDS), and subscribes a SubHomeAdvertiseClickHandler. HomeFragment does the same thing on a single line with HomeAdvertiseClickHandler. Nothing is broken. The long package prefix is only noise, and it sits oddly next to imported names like ImageLoader and TimeUnit.

I'll add an import for com.jakewharton.rxbinding4.view.RxView in both fragments and shorten each call to RxView.clicks. The throttle window, the subscriber and the existing comments stay as they are. Before relying on the short name, I should check that neither file already imports another class called RxView, because that would cause a name clash. This is a pure refactor, so there is no new behaviour to test. Both files only need to compile, and a quick tap on a banner should still open the advert once per second.